The chat screen does its own navigation with boolean flags: one for the options, one for the transcript viewer, and a hand-written back handler. The chat nav graph already describes the feed, pre-chat screen, options, attachment viewer and form as destinations, but nothing uses it. As a result, the pre-chat screen and the form cannot be reached, the options transitions never run, and back behaviour is maintained in two places. The chat screen should be driven by that nav graph. Back must still step out of the options and transcript viewer, and back from the feed must leave the chat.

Today ChatScreen builds its own tiny router. It keeps `options` and `transcript` in remembered state and picks what to draw with an if/else chain. An attachment being viewed (`viewModel.viewing`) wins over everything. Next comes the transcript screen, then the options screen (ChatSearchRoute, or LoadingContent while `screenState` is still null). Otherwise the feed is drawn under chatFeedTopAppBar with an options action. A single BackHandler either closes the options or finishes the activity. The comment above it already talks about a feed route called BackPressAwareChatFeedRoute and the nav graph's options route, which probably means the graph was written but never hosted. The flag approach cannot express the pre-chat screen or the form at all, and it bypasses the graph's enter/exit transitions.

I want ChatScreen to host a NavHost over ChatNavGraph, starting at ChatFeed. I considered keeping the flags and bolting on more of them, but that would mean maintaining a second, divergent model of the same screens. The graph's routes take a navigator, a shared bag of session state, the keyboard controller and an animation duration. So I bundle the activity, session, view model, state, paging items and snackbar callback into one SessionState object rather than threading six parameters through every route. I also add a navigator class wrapping the NavHostController, and pass 300 as the duration. Its `navigateBack` pops the stack, or calls `activity::finish` when there is no previous entry. That preserves today's rule that back on the feed leaves the chat. I create it with `remember(navController)` so it survives recomposition.

The feed body moves into BackPressAwareChatFeedRoute. It takes the navigator's lambdas and draws the same chatFeedTopAppBar and ChatScreenContent as before. It still shows the inline AttachmentViewer while `viewing` is set, and it installs its own BackHandler that delegates to `navigateBack`. The route also receives navigateToDorveNo, navigateToAttachmentViewer and navigateToForm, which I don't wire into the feed yet. The other destinations each need a small composable: the options screen (keeping the null-`screenState` loading case), an attachment viewer route reading the id from the back stack entry, a form route, and the pre-chat screen. The graph refers to its destinations by names that differ from the app.nav classes, so I add typealiases for them. Because Options and TranscriptViewer are object destinations, the graph must use `Options.INSTANCE`, and the transitions must compare against an id for `TranscriptViewer.INSTANCE`. I compute that id from the route serializer's hash.

I register the transcript viewer as a composable at the host level, next to ChatNavGraph, returning via `navigator::navigateBack`. Before that I still need to check that the graph doesn't already declare that destination, since registering it twice would be a problem.

The edge cases are these. If the form route names an entry that isn't a form among the currently loaded feed items, it should bounce back to the feed rather than show nothing. The same applies to an attachment route without an id. `navigateToChatFeed` should pop back to an existing feed entry instead of stacking a second feed. The pre-chat screen needs `session.client`, so it assumes a client exists once opened; that probably deserves a look. The loading branch before `opened` stays in front of all of this, so the NavHost only exists once the view model does.

Tests should pin down four things. Back on the feed finishes the activity. Back from the options returns to the feed. The options' transcript item opens the viewer, and back from the viewer returns to the options. The options screen slides in and out except when coming from or going to the transcript viewer, which exercises the id comparison. I'd also check that opening a file in the feed still shows the viewer and that closing it restores the feed.